The notification-settings callback writes the member's nearby, stranger and talk-to-stranger options into ConfigPrefs through setter names that no longer fit the renamed preference API. The three options should be saved under the current setters so the app builds and the settings still persist.

Right now onSuccess turns each of the three strings into a Boolean, where anything other than "0" counts as enabled. It passes them to setNearbyEnabled, setStrangerEnabled and setTalkStrangerEnabled, then calls activity.onPaySuccess. ConfigPrefs accessors are being renamed across the codebase; other callers move from getMemberId to getUserId and from getToken to getCurrentTokenCode. So this callback has to use the setter names that go with the rest: setShowNearby, setShowStranger and setTalkStranger. I'm not adding a compatibility layer with the old names. It would only keep two vocabularies alive for the same preferences.

The conversion logic and the order stay as they are. Preferences are still written before onPaySuccess runs. A null string still throws, and an empty string still counts as enabled. I'm not changing that here. A test should check that "0" stores false, that any other value stores true, and that the activity callback fires after all three writes. I still need to check that the getters reading these values were renamed to match.